Several checks in BasicValidators accept input they should reject. The date check passes values that only begin with a valid date, such as a date followed by extra text. The host-name check passes names with no dot before the top-level domain, and can pass names with no top-level domain at all. The phone-number cleaning turns every separator into "?", which probably does not fit what the later checks expect. The wanted outcome is that dates must match the format exactly, host names must be real dotted names ending in a known TLD (or "localhost"), and separators normalize to "-".

The date check builds a non-lenient SimpleDateFormat and calls parse(String). It returns true unless an exception is thrown. But parse(String) only needs a valid date at the start of the string and ignores anything after it. So "2020-01-01abc" passes against a matching pattern. I will parse with a ParsePosition starting at 0. I return false when the result is null or when the index it stops at is not the full length of the value. This keeps setLenient(false), leaves the existing catch in place, and makes the whole string count. Tests should cover an exact match, a valid date with trailing text, trailing whitespace, and a value that does not parse at all.

The host-name regex has two faults that work together. Each label in domainNameRE ends with an optional dot (\\.?), so labels can run together with no dot, and "foocom" reads as label "foo" plus TLD "com". getTldRE also puts "|" before every part, so the group starts with an empty alternative. That lets the TLD match nothing, and a bare word or "example." gets through. I will make the dot after each label required. I will also add "|" only between parts, which removes the empty branch. A required dot also means less ambiguous backtracking on long inputs. Tests should show that "example.com" and "localhost" pass, and that "examplecom", "example", and "example." fail. A mixed-case TLD should still pass, since the comment says it matches in any case, but I still need to check how getTldRE handles case.

In the phone cleanup, the last replaceAll changes dots, hyphens and commas into "?". I will change that to "-" and update the comment to match. Whatever reads the cleaned value probably expects a normal hyphen. I still need to look at those callers to confirm, and a test should check that mixed separators all end up as "-".